The circle animation in the calendar header cell sometimes never finishes. Instead of settling into a full circle, it keeps stepping, probably because the animated point steps past the cell's center. The animation should always end reliably with a full circle drawn, whatever the cell size or step values.

In both the arc animation case and CIRCLE_FADE_IN, animX grows by xRatioStep and animY shrinks by yRatioStep each frame. The end is detected only when Math.ceil(animX) equals Math.ceil(centerX) or Math.ceil(animY) equals Math.ceil(centerY). Because the steps are fractional ratios, the ceiled values can jump from below the center to above it without ever being equal. When that happens, animationDone is never set, arcStartAngle and arcSweep never snap to 90 and 360, and the point drifts past the center indefinitely.

I'll turn each equality into a crossing test that follows the direction of motion: animX at or beyond centerX, or animY at or below centerY. Exact hits still end the animation as before, and overshoots now end it too. Clamping the step size would be fragile, so I won't. A test should drive the animation with steps that don't divide the distance evenly and assert that it finishes with a 360 sweep.